The customer-record test does not exercise the real path into a record. It logs in a made-up user and opens HomeDetailsActivity directly with hand-picked extras, so it never proves that a boss, tapping a row in their customer list, actually reaches that customer's record. It also never checks what the record shows when the viewer is not the customer's counselor. The wanted test opens the record from the boss's list and confirms it shows the customer's own counselor rather than the broker. The second test should log in as the counselor who owns the customer.

Right now recordShownAndCounselorUrged sets the decorate edition, logs in 13800004031, and builds HomeDetailsActivity from an Intent carrying broker_uid 1003 and uid "503". It then waits for "客户姓名：孙丽", checks the counselor "周洁", the way "亲自带客" and the model "一室一厅", and taps tv_cui_ban expecting the toast "已催促置业顾问跟进". That only shows the screen renders whatever it is handed. Whether a real list row carries the right uid and broker into the record goes untested, and so does how the agent field looks to someone who is not the counselor.

I want the first test to go in the way a user does. The boss's MainActivity comes from Session.bossMain(), and I wait on the listview until it has rows with Session.rows(main, R.id.listview, 4). I take the row at getHeaderViewsCount() + 1 so the header offset doesn't throw off the index. I check that this row is "赵磊" before tapping it, so a failure clearly points to the list and not the record. Clicking ll_whole should start HomeDetailsActivity, and Session.open(main, HomeDetailsActivity.class) hands back that started activity. These helpers probably already exist in Session for other job tests, but I still need to confirm their signatures and that bossMain does the edition and login setup itself. Building the Intent by hand again, only with a boss login, would not do, because it bypasses the wiring this test is meant to check.

Then the record has to show 赵磊 with "装修顾问：李明", the way "顾问邀约" and the model "两室一厅". The agent line matters most here. The boss is not this customer's counselor, so the screen must show the counselor's name, not the broker passed in the intent. I'll put a short comment next to that assertion saying so. These values depend on the fixture data behind the fake server. If 赵磊 is not the second data row, or the record shows a different counselor, then either the fixture or the screen's choice of name needs a look. I also keep the urge step and its toast, since it still applies from the boss's side.

In the second test I switch the login to 13800001002, 李明, so the counselor in the class comment matches a real fixture user who owns customer "502". The old 13800004032 account doesn't tie in with anything else the tests now use. That test still opens the record directly with broker_uid 1003 and uid "502". I leave it that way, because its job is to check the next-step action and the reload, not how you get there. The class comment needs rewording to describe both paths.

The imports need ListView and MainActivity added. Intent, Robolectric and RuntimeEnvironment stay because the second test still uses them. What the tests should pin down is that the boss's list shows 赵磊 at the chosen row, and that tapping it opens a record for that same customer. That record should show 李明 as counselor, with the way and model from the fixture, and urging should surface the server's message.